The activity tests each build their own fixture and poll for results through a helper kept in a words-specific support class. The film screen test has nothing to do with words, yet it still depends on that class for waiting. Polling and per-test setup should come from one shared place at the app test level, so every activity test behaves the same way.

Right now the film show test imports `await` from `WordsTestSupport` in the activity package. It uses it to poll until the film title TextView has text, both on first launch and again after `controller.recreate()`. Elsewhere, setup is copied from test to test: tests start `StandInServer` and assign a fresh `DataManager` to `BaseApplication.appComponents`, and one also clears `UserAccount.current`. I plan to move polling and reset into a common `TestSupport` under `com.dranoro.rrcd`, with `waitFor` in place of `await`. A generic name also keeps it clear of other methods called `await`.

For this file only the static import and the two call sites change. Both predicates and all the assertions stay as they are. The word-specific helpers such as `rows`, `playable` and `translate` probably stay in `WordsTestSupport`. I still need to check every other test that uses the old `await` before deleting it. The tests should keep proving that the title reads "The Orchard House" after a recreate with an empty intent.